The cart popup on a warehouse storefront can show numbers the server never accepted. If the server refuses a quantity change, for example with a stock shortage, the row keeps the raised or lowered quantity anyway. Removing one item by minusing it at quantity 1 leaves the "已选商品(N)件" count stale unless the list becomes empty. The popup should show only what the server kept. A refused edit should leave the quantity where it was, so the next tap starts from the real value, and the count should follow the rows that remain.

In EditCarPop the plus and minus handlers change datum.qty locally before calling updateQty. On success they redraw the list. On a business error nothing happens besides the superclass handling, presumably the toast, so the local value stays wrong. A retry after a refusal then sends the already-incremented number plus one. The count label is set once in setup from cartBean.outs. After a single delete it is only rewritten when the list is empty. Setup also dereferences cartBean directly, and the existing comment says that is null with the two-argument constructor.

I want updateQty to take an undo Runnable that runs in onBusinessError: decrement for plus, increment for minus. The other option is to change qty only inside onSuccess, but the local-first edit is what the callers already do and what the success comment describes, so a rollback keeps them intact. I'll leave the display alone on error. The value is restored before the next tap, and that next tap's success redraws it. For the count I'll compute it from adapter.getData().size() in setup and after every removeAt, not only when the list empties. Setup should pass null to setNewInstance when cartBean is null, and the comment should say the list then starts empty.

The Robolectric storefront test should make editCart fail with E_500 "库存不足", tap plus on a qty-2 row, and wait for that toast. Then it switches editCart to succeed, taps plus again, and asserts the second request sends qty 3, not 4. Finally it minuses the qty-1 row, which removeCarts handles, and waits for "已选商品(1)件" to show.